The generated wrapper classes (OvfMissingElementNormalBoundary_Wrapper and its siblings) spell out an explicit type argument on every `_ctx.extractModelObject` and `_ctx.createPluginObject` call, such as `<String>` or `<Integer>`. The compiler can already work these out from the class argument. I want the calls written without them, the same way in every wrapper, and the wrappers must behave exactly as they do now.

Each conversion today reads like `_ctx.<String>extractModelObject(boundary, String.class)`. The same type appears twice: once as an explicit type argument and once as the class literal. Both calls probably declare a type parameter bound by their `Class<T>` argument, so the explicit argument adds nothing. I should still check the current signatures on the context type to confirm that. The primitive cases need the closest look. `int.class` is a `Class<Integer>`, so inference gives `Integer` and the result is unboxed into `int` as before. A null result still throws NullPointerException, which matches the existing comments, and `assignId(int.class, ...)` sees the same value.

I am dropping the type arguments rather than adding casts or changing the target types, because the call sites then match the method's own inference and the change stays purely textual. The setters' convert-before-try ordering and the washAndThrow handling stay as they are. The same edit has to go into every wrapper that uses this pattern, including the event wrappers, so the style is uniform. The check is that everything compiles and that the existing round-trip tests for constructors, getters and setters still pass unchanged.